The Glide target that loads event images in the explore events list is called ArtistImageTarget, yet it only ever works with event view holders. The name misleads anyone reading the adapter, so it should be renamed to match what it handles, with no change in behaviour.

Today ExploreEventsAdapter builds a bitmap request for each row's imageUrl and clears the holder's previous imageTarget. It then loads into a new ArtistImageTarget, which the holder keeps as its imageTarget field. That target is a SimpleTarget<Bitmap> built from the adapter and an ExploreEventsAdapter.EventViewHolder. Per its doc comment, it shows the bitmap and only then switches the holder to content, or does so without an image on failure. Nothing about it concerns artists, so the name is simply wrong and suggests it belongs to some other screen.

I am renaming the class and its file to EventImageTarget and leaving its body alone. In the adapter, both the construction site and the field type on EventViewHolder change with it. Any other reference to ArtistImageTarget elsewhere in the project probably needs the same rename, and I still need to search for them. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile, plus a quick check that event rows still leave their loading state, is enough.